The peak hours previews each build their own sample TaxiCoefficientResponse. The ranges table preview writes out a long inline response, and the info screen passes one that holds only a url. This data should live in one place so that the previews agree and stay easy to maintain.

The ranges table preview currently builds a TaxiCoefficientResponse inline. It has two TaxiPeakDayRange entries. The first runs MONDAY to FRIDAY with a 12:34 to 20:00 time range. The second runs SATURDAY to SATURDAY with a 00:00 to 24:00 time range, and because its from and to days are equal, the second header renders with square corners. The response also sets maxPrice 55f and a region name. The info screen preview uses a response with only a url, and the new dialog preview needs a full response as well. Copying this block into each place would let the copies drift apart.

I'll call a shared previewTaxiCoefficientResponse() helper from every preview. Its sample data should keep both the multi-day range and the equal-day range, so the comment about the square-corner header still holds. The info screen needs a url for its link, so I still need to check that the helper sets one.